ZoneResolver's entry point, which turns a cabinet model into its zone and the class that supplied it, is named apply2. That name is unclear and out of step with the cleaner naming now used across the resolvers. It should be called apply, so callers use one obvious name, and its fallback behaviour must not change.

Today ZoneResolver overrides apply2 from Transform. It sends a Patient through resolveWithFetchers, falling back to its locality, and a Treatment through resolvePrescriptionZone. A Locality has no fallback, and any other type, or null, gives null. The fallback works by recursion: resolveWithFetchers calls apply2 again on whatever the fetcher returns, and the KDoc and the inline comment both describe it in terms of apply2. Because the method is an override, the name has to match Transform. So Transform's member probably gets renamed to apply alongside this. Any other implementers, and callers that still use apply2, need a look. I rename rather than add apply as an alias, so that only one name survives.

Inside this class, the override, the recursive call in the fetcher lambda and both comments must all move to apply. A stale recursive call would not compile, or would hit a different member. Behaviour stays the same. A test should pin down that a Treatment with no zone whose patient has one returns Patient's class, that a Locality does not fall back, and that null or an unhandled type gives null.